The version-parsing helpers in VersionParser mark a failure with a bare -1 literal scattered through parseVersionCode, the major/minor/build getters, the thousands and hundred-thousands converters and parseBuildSuffixCode. Nothing ties these occurrences together, so a reader cannot tell at a glance that they all mean "could not parse", and a future edit could easily change one and miss the others. I want every one of these helpers to use a single named sentinel for the invalid result. Every input should still return the same value it returns now.

Right now each helper returns or compares against the literal -1. parseVersionCode returns -1 when the name is null, when the pattern finds no match, or when Long.parseLong throws. getMajorVersion, getMinorVersion and getBuildVersion check for -1 before splitting the code, and versionCodeToThousands and versionCodeToHundredThousands pass -1 through unchanged. parseBuildSuffixCode starts its result at -1 and also returns -1 for a null input. The meaning is the same everywhere but lives in many separate literals. Some compare a long and some an int, so the sentinel has to work for both.

I'll add one private static final constant, INVALID, with the value -1, and use it for every return and comparison. I won't switch to OptionalLong or exceptions. That would change the public signature of versionCodeToThousands and the contract callers probably depend on when they check for -1, and the aim here is only to make things clearer. An int constant widens cleanly when compared with or assigned to a long, so one declaration covers both kinds. Because the value stays -1, callers elsewhere that compare with -1 still work. It's still worth checking whether they should start using the constant too. The javadoc on parseBuildSuffixCode that says "Returns -1" stays accurate.

Tests should check that null input, a string that doesn't match and an overflowing number all give -1 from the public entry points. They should also check that versionCodeToThousands(-1) still returns -1 and that a valid code still divides correctly.